The dialog click listener on PrescriptionsStatusTabActivity has package-private access, so code outside the package cannot reach it. Other code needs to use this listener under the name onClickListner. Without that, dialogs shown from elsewhere cannot route their button clicks back to this activity's handler.

Right now the activity declares a package-private field, dialogClickListener, of type DialogInterface.OnClickListener. The fresh-launch defaults set it to a StatusDialogClickListener built from the activity, alongside the firstLaunch flag, the "PHARMACY_HISTORY" feature and the login callback. The problem is reach. Anything outside the package that wants to hand this listener to a dialog cannot see it, and callers expect it as onClickListner. That spelling is unclear, but I keep it because it is the name the other code uses. So I rename the field, make it public, and point the default assignment at the new name. The listener object itself stays exactly the same.

One alternative is a public getter with the old name kept. That would still break callers that read the field directly as onClickListner, so I make it a public field. Every in-project reference to dialogClickListener has to move to the new name. That probably includes dialog-building code in this activity and in the other files that change with it, and I need to check them, because the compiler will flag any I miss. A test should check that after the defaults run, onClickListner is a StatusDialogClickListener tied to this activity.